Parts of MDSLoader carry small bits of noise that make them harder to read. Elements of lists that are already strings are cast to String again, and the BufferedReader in the template-reading method is called br2 even though no other reader exists for it to be told apart from. I want these spots tidied up so the code reads cleanly, with no change at all in what the loader does or logs.

In the argument check, each element of inList is cast to String before it is passed to srcList.contains. contains takes an Object and compares with equals, so the cast changes nothing in the comparison. It could only ever throw if an element were not a String. Likewise, the logging loop casts MDSLoaderHelper.TEMPLATE_FILE_LIST.get(i) to String before joining it to "=>newLine=". Concatenation calls toString anyway, so that cast is noise too. I'll drop both casts. I should still check how inList, srcList and TEMPLATE_FILE_LIST are declared. If any of them is a raw List holding something other than a String, removing the cast means a ClassCastException no longer fires. That is probably fine, but worth confirming.

In the template reader, br2 is the only BufferedReader in that method. I'll rename it to br in every place: its declaration, the first readLine, the readLine at the bottom of the loop, and the finally comment that explains closing fr. The close logic itself stays as it is, with only fr closed. No behaviour changes, so the existing tests should pass unchanged. A compile plus the current argument-validation and template-loading tests is enough.